The title bar and tab click handlers in ContentListActivity use helper classes named av, aw, ax, ay, az and ba. These names say nothing about what each handler does. The handlers should get descriptive names so the back, post, and hot/newest tab single- and double-click behaviour is clear to readers.

In initTitleBar the left button gets an av instance and the right button gets an aw instance. Each tab gets a DblClickListener built from the handler and a pair of helpers: ax and ay for leftTab, az and ba for rightTab. Nothing in these names tells which is the double-click path and which is the single click. I read DblClickListener's argument order as the double-click callback first and the plain click second, and I need to confirm that in its constructor before naming them. I also read leftTab as the hot list and rightTab as the newest list. That also needs a check against how the activity loads each list.

This is a rename only. Each class keeps its body and still takes the activity in its constructor, so no behaviour changes. I rename the class files as well as the call sites. I also look for any other references to these classes elsewhere in the project. A quick manual run should confirm that back, post, and single and double taps on both tabs still act as they did.